The company-tab badge count is exposed as a free function, `getCompanyTabBadgeCount(companies)`, in the home data package. That reads awkwardly at call sites. The count should be read directly from the companies collection as a property, so that callers like the pincode login flow read naturally and stay consistent.

PincodeNetworkThunk builds the tab bar after login. It takes a badge limit from `getCompanyTabBadgeCount(user.companies)`. If the limit is positive, it maps `TabBarConfiguration.companySideTabBar` and copies only the `MainTab.COMPANY` item with that badge. Otherwise it keeps the stock company bar. The behaviour is fine. The problem is the shape of the API: a getter-style top-level function taking the list is clumsy Kotlin. An extension property on the companies collection, `companyTabBadgeCount`, reads as `user.companies.companyTabBadgeCount` and fits the data model better.

I'm turning it into a property in the data.home package, not a member of UserResponse, because the count depends only on the companies list. The thunk just swaps the import and the call, and the positive-versus-zero branching stays as is. Other callers of the old function probably exist and need the same update. A test should check that the property returns the same values the function did, including 0 for an empty list.